The purchase screen still depends on the project's in-house ReceiverBase helper, which is only used here to look up the billing link colour. We want that colour to come from the standard androidx core library so ReceiverBase can be retired and the purchase screen no longer relies on receiver code for basic resource lookups.

Today PurchaseActivity calls ReceiverBase.resolveThemeColor with R.color.billing_link_color in two places: once when building the personal action HTML and once for the action text. The result is masked to its RRGGBB part and placed into a "#..." colour string. Since the argument is a plain colour resource and not a theme attribute, ContextCompat.getColor(this, ...) from androidx.core should give the same value. On newer API levels it also applies the activity theme. I still need to check what resolveThemeColor did beyond that, in case it has a fallback that the call sites rely on. I'll replace both calls the same way and swap the receiver.ReceiverBase import for androidx.core.content.ContextCompat. Keeping a local wrapper would just carry the old dependency along.

ReceiverRegistrar also extends ReceiverBase and has to move to ContextCompat in the same change. Other references to ReceiverBase across the project still need a look before the class can be deleted, and so does the androidx.core dependency in the build. A test should check that both generated HTML snippets use the hex form of billing_link_color's configured value.